App-wide helper functions (opening a page by request code, dialing a phone, showing a location failure and similar) are currently reached through a class that sits in the Kotlin reflection internals package. That is a misleading, fragile home. The app should call these helpers from its own utility package instead.

In this binding's click handler, tapping the title layout calls TypeUtilsKt.j1 with handler.this$0 and 16 when the handler is non-null. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That location says nothing about what the helpers do. It also couples app code to a library-internal package that could be shrunk, renamed or clash with the real Kotlin reflection artifact. I want every caller to go through app.util.CommonUtils, so the helpers live under the app's own namespace.

I'm keeping the method names (j1, j, u, y0, e1 and so on) and their argument lists unchanged. The move should be purely mechanical, and each call, including j1(handler.this$0, 16) here, should keep its current behaviour. Other bindings, adapters, listeners and Kotlin files with static imports need the same swap. The CommonUtils overloads probably need checking against these call signatures. A check should confirm that the title-layout tap still triggers j1 with 16, and that nothing still imports the old package.